In the circle add list, an item with no photo URL does not reset its avatar. The view keeps whatever drawable it already has, which in a recycled row can be another member's photo. Rows without a photo should show the default hand image.

Right now the adapter loads the avatar into yl_circle_add_hand with Glide and a circle transform only when getPhotourl() is non-empty. When the URL is null or empty it does nothing. Because BaseQuickAdapter reuses view holders, the ImageView still holds whatever the last bind gave it. A pending Glide request from the earlier item can also finish later and overwrite the row. So a member without a photo can show someone else's face.

In the empty branch I clear any Glide request on that view and then set R.drawable.yl_defult_handimage directly. If I set the resource without clearing first, a late request could still replace it. I could pass the default through Glide's placeholder or error options instead, but a null load is awkward with this Glide API. Two explicit calls are clearer. The default is not circle-transformed, which I assume is fine for that drawable.

A test should scroll a row with a photo into a row without one and confirm the default shows. The null and empty cases both need covering. The role and sex badge logic stays as it is.